Tapping a raffle's entry button, or the raffle row itself in the raffle list, opens the online-payment page for the raffle's ID instead of the product's page. Customers should land on the product's page, showing how they would pay if they win, where the entry is actually made.

Right now EntryForm passes raffleId to handler.openOnlinePayment, and productId is accepted but marked unused. The row click in RaffleItemsContent does the same with raffle.id. openOnlinePayment probably expects a product identifier, since the payment page belongs to the product. Handing it a raffle ID sends the customer to the wrong page, or to none.

The fix is to pass productId in EntryForm and move the unused-parameter suppression onto raffleId. I'm keeping raffleId in the signature instead of dropping it, so callers don't have to change. In RaffleItemsContent the row click switches to listParams.productId, which means listParams stops being unused and loses its suppression. controller.openRaffleId still records raffle.id, and that stays as it is. I'll update the KDoc to say the page opened is the product's. A test should check that both the button and the row click call openOnlinePayment with the product ID and not the raffle ID.